The parsing code in the Form class uses misleading local variable names. In Item.parse, the item's id is held in a variable called formId. The display enum sits in a variable named _enum. The remember flag is read into a variable called requiredFlag. Selection objects are called itemObj, and in Type.parse the type name is stored as formName. These names suggest the wrong concept and make the parsing logic harder to read and review. Please clean up the naming so each variable says what it holds, with no change in parsing behavior.

Item.parse reads an id, label, display, required flag, remember flag and a selections array from a JSONObject. Several locals carry names copied from elsewhere. The id is stored in formId even though it is the item's id. The Display value lives in _enum. In both the required and remember blocks, the key is first copied into a throwaway local called key. Worse, the remember block reads into requiredFlag, which looks like a copy-paste slip and invites someone to "fix" the wrong field. The selection loop names each array element itemObj, although it is parsed with Selection.parse. Type.parse stores the NAME_KEY string in formName.

The cleanup is purely a rename. The id becomes itemId and the enum local becomes display. The remember value becomes rememberFlag. The selection element becomes selectionObj and the type name becomes typeName. I'll also pass REQUIRED_KEY and REMEMBER_KEY straight to optInt and drop the intermediate key variable, since it adds nothing.

I'm leaving the try/catch structure and the fallbacks exactly as they are. Those are Display.in_line, false for required and remember, and HtmlType.unknown when the name is null. Someone could argue the catches around optInt are pointless. Removing them, or otherwise changing how invalid values map, would be a behavioral change outside this task. All renamed variables are method-local, so no other code in this class references them, and nothing else needs adjusting for the renames themselves.

This fits alongside similar tidying elsewhere, such as renaming setO to setObject in FormObject and UniFormObject. Callers of those setters still need a look, but that is separate from this file. No new test logic is strictly required. Existing parse tests, if any, should keep passing unchanged. A useful check is that an item JSON with remember set to 1 and required set to 0 yields isRemember true and isRequired false. An unrecognized display string should still fall back to in_line.